The limiter result screen's code carries needless clutter. It keeps a throwaway local just to read the launching intent's extras, and the attack-time helpers wrap results they already return as plain doubles. This is part of a wider tidy-up across the calculators and fragments. The aim is simpler, more readable code. Displayed results must stay exactly the same.

In ResultadoCalcLimitActivity, the code reads the incoming extras by first storing getIntent() in a local named resultReceiver and then calling getExtras() on it. That local is used only there, and it is the only reason the Intent import exists. I can read the extras straight from getIntent().getExtras() into resultBundle and drop both the local and the import. Nothing else in the file seems to name Intent, though I should confirm before removing the import.

calculaAttackMedio and calculaAttackLento are declared to return a primitive double, yet they wrap their result in Double.valueOf. That boxes the value into a Double only for it to be unboxed again on return. Returning the arithmetic directly removes a pointless round trip and keeps the values the same. This includes the zero-input case, where the division still yields infinity as before, so formatting is unaffected. Most of the sibling edits elsewhere follow the same pattern: an intermediate variable or flag that adds nothing gets inlined. A quick check that the result screen shows the same attack and release figures for a known input is enough.